The consent-change signal (consentChangeFlow) and the ads-state stream key off the consent flow's FINISH state, not off whether consent was actually provided. They should instead complete and react once the stored "consent provided" flag is true, whether it already is at subscription time or becomes true later. Ads logic should depend on consent having been given, not on the flow reaching an end state.

Right now consentChangeFlow subscribes to observeConsentState() on the consent service, filters for ConsentRequestState.FINISH, takes one and ignores elements. The combined stream that feeds ConsentAdsFactory also uses observeConsentState() as one of its inputs, alongside analyticsConsent, optInConsent, analyticsSource changes and unitEvents. Keying on FINISH ties completion to the flow's state machine, which is not the same as the persisted fact that consent was provided. I switch both places to observeConsentProvided(), and in consentChangeFlow filter on the boolean itself, then take one and ignore elements as before.

Edge cases: if the flag is already true when someone subscribes, the Completable should still complete. That is probably true only if observeConsentProvided() emits its current value on subscription, which I still need to confirm in the service. A false value should not complete it. The new comment states this: the flag is read after the start check. Tests should pin down completion for an already-true flag, for a later false-to-true change, and no completion while the flag stays false.